When a task changes while the task list's RecyclerView is in the middle of a layout pass, the adapter's internal task-plus-header list is rebuilt but the view is never notified. The adapter data and the displayed list then drift apart, which can show stale rows or cause inconsistency errors. Changes made during layout should reach the screen once the layout finishes.

Right now onTaskChanged in the TaskChangedListener always calls rebuildTasksPlusHeaders first. It calls notifyDataSetChanged only when recyclerView.isComputingLayout is false. During layout, the backing list is swapped underneath the RecyclerView and no notification ever follows. That is worse than skipping the update: the adapter reports new data while the view still holds positions from the old data. Skipping the notify was the right way to avoid the exception thrown when notifying mid-layout, but the rebuild should not happen alone either.

So I keep the rebuild and the notify together. When not in layout, both run right away as before. Otherwise both go into recyclerView.post, so they run after the current layout pass. Posting both keeps data and view in step. If several changes arrive during one layout, they each post their own pair, which is redundant but harmless. The TasksChangedEvent to RxBus2 still goes out immediately either way, and its comment should say "deferred" instead of "skipped". A test should check that a change during layout leaves the adapter's items untouched until the posted runnable runs, and that they are rebuilt and notified after it runs.